The listener classes in the home settings screen are named after single uses (HomeSettingsBackListener, RateConfirmListener, RateCancelListener). This does not match the click-listener naming used across the other settings activities. The header back button and the rate dialog should use listeners named consistently with the rest of the settings screens, and their behaviour should stay the same.

Today HomeSettingsActivity gives its HeaderView a HomeSettingsBackListener as the go-back listener. When the "rate" preference is clicked, it builds the dialog through DialogFactory.createCommonDialog with a RateConfirmListener and a RateCancelListener. IconAndFolderSettingsActivity is being moved to names that state the role and the owning screen: a CloseClickListener for the header and a DismissClickListener for cancel buttons. So I am renaming the home screen listeners the same way. They become HomeSettingsCloseClickListener for the back button, HomeSettingsConfirmClickListener for the positive button and HomeSettingsDismissClickListener for the negative button.

I am renaming the classes, not inlining anonymous listeners, so the structure stays as it is and the change stays a pure rename. The class files and any other references to the old names still need a look so nothing dangles. The bodies should carry over unchanged: back closes the activity, confirm does whatever the rate action did, and dismiss closes rateDialog. A test should check that the header back button still finishes the screen and that both rate dialog buttons behave as before.